The offer-state loader in the map package calls opaque names, M_2, I_2.d and scope.a, where the standard lifecycle and coroutine APIs belong. Readers cannot tell what it does. It should read as plain LiveData and coroutine code with the same behavior, like the neighboring code that is being cleaned up the same way.

Right now collectOfferState takes a scope typed as M_2<Any?>, passes an OfferPinLoader to I_2.d and hands the result to scope.a. The comment already says that scope.a receives the result only after I_2.d returns. Read that way, I_2.d behaves like coroutineScope, M_2 like LiveDataScope and a like emit. So I'm renaming to those real APIs and importing androidx.lifecycle.LiveDataScope and kotlinx.coroutines.coroutineScope. I'm not restructuring anything, because the order of loading and then emitting has to stay exactly the same.

The parameter type changes, so callers that pass the scope probably need a look to confirm they supply a LiveDataScope<Any?>. OfferPinLoader also has to fit coroutineScope's block type, which is a suspend lambda taking CoroutineScope. The comment should name the new calls. A test should check that emit happens once, after the loader finishes, and carries the loader's result.